The shared on/off state icons (the magnifier markers) are hard to tell apart at a glance: they only differ by a radio-style selection dot. "On" should look clearly highlighted in a blue tone and "off" should look grey, so users can read each state instantly.

Today `IconSet` builds both `STATE_ON` and `STATE_OFF` through `createStateIcon(boolean)`. Each call wraps a fresh `DefaultButtonModel` in a `RadioIcon2` and flips its selected flag. The only difference between the two icons is that selection rendering, which is a weak cue. The button model exists only to carry one boolean for a static, shared icon.

I'll switch to the plain `RadioIcon` and give each state its own normal color: `0x4040e1` for on and `Color.GRAY` for off. This keeps one shape and size but makes the state readable by color. It also drops the model and the `javax.swing.DefaultButtonModel` import in favour of `java.awt.Color`. I'd rather pass the color into `createStateIcon` than keep a boolean and map it inside. That lets a caller ask for another tint without new code.

The signature changes from boolean to Color, and the method is package-private, so other classes in `dev.gui` that call it still need a look. A test should paint both icons into images and check that:
- `STATE_ON` shows the blue pixel and `STATE_OFF` shows grey;
- both report the same width and height.